The runnable that processes restored purchases refers to the activity through placeholder names: numbered SKU fields, numbered group checks, a generic "apply premium" call and a generic "reset premium" call. These names do not say which product each one is, and they probably no longer match what the main activity exposes. The restore path should use the activity's real, descriptive identifiers so the file lines up with the activity and a reader can tell which product each check covers. Restore behaviour must stay exactly the same: the same products are recognised, and state is cleared in the same cases.

Right now the loop over restored purchase elements compares each element's product id, held in `object`, against twenty-two activity fields named `premiumSkuOne` through `premiumSkuTwentyTwo`. It also calls eight predicates, `isPremiumGroupOne` through `isPremiumGroupEight`. The checks sit in two nested conditions. If the id matches any of the first three fields, the outer test fails and `applyPremiumPurchase(element)` runs. Otherwise the inner test checks the other nineteen fields and the eight predicates: a match calls the same method, and no match reaches `continue`. After the loop, `PW_BusinessCardMainActivity.resetPremiumState()` runs when the list is empty. It also runs when a non-empty list ends with `hasPurchased` still false.

The trouble is the names. The numbered ones say nothing about which plan each slot means. They probably no longer match the members the activity actually declares, where ids are named by product (ad-free, weekly, monthly, six- and twelve-monthly, with student, meta, offers and scholarship variants) and the inactive-id checks are named by plan. I need to confirm that in the activity before editing. The fix is to point every reference in this file at those descriptive members. I keep the control flow exactly as it is.

I could fold the two nested tests into one condition, or drive the checks from a collection of ids, since both branches lead to the same call and the comment says they differ only in which SKUs they list. I am not doing that here. The point is to match names, not to restructure, and keeping the nesting keeps the behaviour easy to verify. The first three ids stay in the outer test as ad-free, student ad-free and weekly. The remaining nineteen ids and the eight inactive checks stay in the inner test, in the same positions as before.

The risk is in the mapping itself. Each numbered slot must become the descriptive member that holds the same value. If two names are swapped inside one condition, nothing changes, because the conditions are plain conjunctions. If a name moves between the outer and inner test, nothing observable changes either, since both paths make the same call. What matters is that all twenty-two ids and eight predicates are still covered, with no duplicate and no omission. I will check the final condition against the activity's declarations one by one. The method calls change too: the apply call becomes `handleRestoredPurchase`, and the reset call becomes `clearSubscriptionState` in both places. I need to confirm these are the activity's current names and that they take the same arguments as the old calls. The flag set afterwards, which makes later calls on the same activity skip the block, is untouched.

Nothing else in this file needs to change. The loop, the `hasPurchased` bookkeeping and the early-return comment all stay. Other callers of the old names elsewhere in the project still need a look, but that is outside this file.

A test should pin down behaviour. A restored element carrying each of the twenty-two ids should reach `handleRestoredPurchase` exactly once. So should an id accepted by each of the eight inactive-id predicates. An unrecognised id should reach neither. An empty list should call `clearSubscriptionState`, and so should a non-empty list where `hasPurchased` stays false. The project building cleanly against the activity is the first check.